When copying the tapped GIF to storage fails, for example because the write permission is missing, the error is only logged and the share dialog opens anyway, offering a missing or stale file. The app should instead tell the user the copy failed and offer nothing.

Today the click handler in ShareActivity opens the raw resource and a FileOutputStream inside a plain try block. The catch only prints the stack trace, and then choiceShareDialog(sharingGifFile) runs regardless. A failed write therefore offers whatever file is or isn't at that path. The streams also leak on failure, because fos.close() sits inside the try and fis is never closed. I'll move both streams into try-with-resources so they close on any outcome. In the catch I'll show a long Toast with a new copy_failed string and return, so the dialog is reached only after a complete copy. Wrapping the whole handler, or checking the file afterwards, would miss partial writes that leave an older file in place.

The comment about the permission request and the one before choiceShareDialog both need updating to match. For the test, the easiest failure to force is making the target path a directory with mkdirs, which makes the FileOutputStream constructor throw. Then tap(12) should yield no shared file, and the latest toast should read the copy_failed text.